The subscription fields in AccelerateActivity are named backwards, which makes the state-switching code hard to follow. The field called idleDisposable actually holds the periodic loop started by the accelerated state, and accelerateDisposable holds the loop started by the idle state. A few other local names are also misleading: an Intent called "dialog" and a WeakReference parameter called "onSubscribe". Please rename these so that each name says what the value is. Runtime behaviour must not change. Anyone reading or changing the state transitions should be able to tell at a glance which loop is being stopped.

The activity keeps a WeakReference to the Disposable of each repeating loop. showAcceleratedState subscribes to a loop and, in onSubscribe, stores the Disposable in idleDisposable. The comment there says it is kept so showIdleState can stop it when going back to state 1. showIdleState subscribes to its own loop and stores that Disposable in accelerateDisposable, with a comment saying runAcceleratingAnimation stops it when state 2 begins. The names are therefore the reverse of the contents: "idle" holds the accelerated loop and "accelerate" holds the idle loop. The code works, but a reader who trusts the names would think showAcceleratedState disposes the idle loop on entry. It actually disposes its own previous accelerated loop.

I want each field named after the loop it holds, so I am choosing acceleratedLoop and idleLoop. A plain swap of the two existing names would also be accurate, but "Disposable" in a field name says nothing about which state owns it, and the swap would be easy to misread in review. The "Loop" suffix matches what the comments already call these subscriptions. I am leaving percentDisposable as it is, since nothing suggests its name is wrong.

Every use has to move together, or the behaviour changes. There are four places. showAcceleratedState disposes and then assigns acceleratedLoop. The method guarded by the `running` check, probably runAcceleratingAnimation, disposes idleLoop before it switches the views. showIdleState disposes both loops and then assigns idleLoop. Finally there are the two field declarations. If any one of these is missed, the wrong loop could keep running after a state change, and its ping text would overwrite the new state's display. I will go through each site against the comments rather than rely on find-and-replace alone, because the old and new names cross over.

While I am in here, I am fixing two smaller names. The parameter of disposeQuietly is called onSubscribe, which reads like a callback. It is just the WeakReference being checked, so I am renaming it to reference. Its logic stays the same: skip a null reference, skip a collected or already-disposed Disposable, otherwise dispose it. In the share click handler, the Intent that starts ShareActivity with the "appInfo" extra is named dialog. I am renaming it to intent. The Toast branch for a null selectedApp stays as it is.

This is a pure rename, so tests should confirm that nothing changed. Going idle to accelerated to idle should leave exactly one active loop each time. After showIdleState, the accelerated loop's Disposable should be disposed. After the accelerating animation starts, the idle loop's Disposable should be disposed. Calling disposeQuietly with null, or with a reference whose value has been collected, should not throw. The share button should still start ShareActivity with the selected app's name under "appInfo". Other code that might touch these private fields also still needs a look, though probably none does.